The video list lookup needs guarantees for two failure paths that nothing pins down today. If a page comes back without a video list, or is not JSON at all, the listener should get exactly one failure with the reason. No further pages should be requested, even when the broken page says there are more. Also, once the web view listener is removed, a result or failure that was already queued for the main thread must not reach it. Otherwise a gone screen can receive late callbacks and the server can be polled needlessly.

The test starts a local HttpServer and records the max_cursor of each request in cursors. It answers cursor 0 with a page that has has_more 1 and cursor 7, and anything else with a final page. The request helper waits until events is non-empty and returns events.get(0). That only works for one request per test. A test that sends two requests would get the first event back twice. So I make it note events.size() before calling requestVideo, wait for the size to grow past that, and return the event at that index.

To feed malformed pages, I add a volatile answer field. When it is set, every page request gets that body instead of the normal two-page sequence. The first case is a body with has_more 1 and max_cursor 7 but no aweme_list. It should fail as "failed 999 aweme_list is null" and should not follow cursor 7. The second case is "not json", which should produce a failure starting with "failed null org.json.JSONException". I check only the prefix because the exception message text is not something I want to freeze.

The part that catches a runaway pager is what happens after both results. I wait for outstanding list queries through TestWait and idle the main looper. Then cursors must be exactly [0, 0], one page per request, and events must hold exactly two entries, so no duplicate or late failure was posted. Whether VideoManager currently stops on these errors, or keeps paging because has_more says 1, still needs a look at its parsing loop. Any fix belongs there, not in the test.

The second test covers listener teardown. It calls the failure callback, onFireFaileded (the name is odd but it is the existing entry point), with a late message. Then it calls removeWebViewListener before the main looper runs, and idles the looper. Nothing may arrive. This pins down that delivery reads the current listener when the posted task runs, not a reference captured when it was posted. If VideoManager captures the listener at post time, it has to change so that removal also drops queued deliveries.